The one-shot reply object for platform channel calls is typed as EventSink, though it answers a single method call once with success, error or notImplemented. It should carry a name that says that, so readers stop confusing replies with event streams.

Right now OpenCameraTask keeps its reply in a field typed EventSink and takes it as a constructor argument. The same type runs through CameraRecorder's pendingResult, CameraAction, ProbeTask, ExportTask, ScanRequest, the reply runnables and the contacts classes, and Reply implements it. Every use I can find calls success, error or notImplemented once and then drops the reference, as CameraRecorder does by setting pendingResult to null. That is a method result, not a stream sink, so I am renaming the interface to MethodResult rather than adding a wrapper type.

The rename is purely about the type. The constructor signature keeps its order and its extra kind argument, and behaviour does not change. Every declaration, cast (ExportResultRunnable casts its owner) and anonymous implementation, including the one in LibraryFragmentsTest, has to move together or the build breaks. Existing tests only need to compile and keep confirming that each call is answered exactly once.